The home screen's add-time dialogs misbehave after their first use. Dismissing the get-more-time dialog before it was ever shown crashes, and re-showing either dialog brings up an empty window with no countdown. The home screen also keeps observing the app-wide reward state after it is destroyed, which leaks it. Both dialogs should be reusable, and nothing should outlive a destroyed home screen.

AddTimeRewardDialog.dismiss calls contentView.cancelCountDown and removeAllViews with no null check. contentView is only built when the first show runs onCreate, so dismissing a dialog that was never shown, for example during cleanup at destroy, throws. Both dialogs also empty their content on dismiss, and onCreate runs only once per dialog, so a later show has nothing to display. I can guard dismiss on contentView being non-null. In show, if the view exists but has no children, I call onCreate(null) again before super.show() so the content is rebuilt. RewardAdDialog gets the same check on adView. In AddTimeRewardInterstitialAdView the click listener sits on mNegativeView, so the countdown has to disable that row as well as mNegativeBtn and enable it again when it finishes.

In HomeActivity both observeForever registrations on AdManager.getRewardLoaded() are anonymous and never removed. I will keep them in rewardObserver and unblockObserver fields and remove both in onDestroy. onDestroy should also unregister the screen receiver and cancel the add-time timer. A second keyguard check should unregister any receiver already waiting before it registers a new one. One test should dismiss an unshown dialog, then show, dismiss and show again, and check that "Video starting in 5..." appears. Another should destroy the activity and assert the LiveData has no observers left.